The converters' tests currently encode wrong behaviour. The NMEA converter reads coordinates as plain degrees divided by 100, although GGA fields are degrees and minutes, so 4807.038 comes out as 48.07038 instead of about 48.1173. It also builds timestamps in the machine's local zone, while sentence times are UTC, so output depends on where it runs. In the gull converter, a fast fix that arrives long after the previous one should not continue the trip. The tests should pin down the correct results so these bugs cannot come back unnoticed.

ConvertNmea turns a field like 5130.5 into 51.305 by dividing by 100. That treats the minutes part as a decimal fraction of a degree, which is wrong. The expected rows in ConvertersTest copy that mistake, so the test passes on bad output. The converter also builds its Date with the local-time constructor, so the same input gives different instants on different machines. The fix in the converter is to take floor(value/100) as degrees plus value%100/60 as minutes, and to build the Date from Date.UTC. The test then has to expect 11.516666, 48.1173, -0.16666667 and 51.508335. These are float-rounded values, so I will copy them exactly as the converter prints them.

To show the time handling really is UTC, I will run ConvertNmea with the default zone set to Europe/Berlin, which is offset from UTC, and restore the old default in a finally block so other tests are not affected. The expected times stay at 12:35:19 and so on. That only holds if the writer also formats in UTC, and that formatting still needs a look.

In ConvertEricGulls, the continuation check subtracts an hour count from a raw millisecond value. So the "less than an hour apart" test means nothing. I will compare the gap between the record and the last buffered one in hours against 1. Two related faults need fixing in the same place. When a trip closes, the fast record that closed it is thrown away instead of starting the next buffer. A run still open at the end of the data never becomes a trip. The same size rule as in the loop, more than 3 buffered points, should apply at the end. IO and parse failures should also exit with a non-zero status instead of carrying on with partial data.

For the gull test, I want a fast fix two hours after the last one. It should appear as an extra output row with trip_id "0". That shows a time gap ends a trip even at high speed. This probably needs another row in the test resource, which takes the expected row count from 7 to 8.